FactoryFunction2 still has a branch that sets the end cap of a map polyline. Nothing creates a FactoryFunction2 with that variant, so the branch is dead code. It also keeps a dependency on the Google Maps Cap type. Remove the branch and the now-unneeded Cap import, and leave every other variant working as before.

In FactoryFunction2's invoke switch, case 16 casts the first argument to PolylineHolder and the second to Cap. It null-checks both through getClass(), calls setEndCap on the held polyline, and returns Unit.INSTANCE. I believe no code constructs a FactoryFunction2 with variant 16. That makes the branch dead and leaves the com.google.android.gms.maps.model.Cap import used only by it. The same pruning is happening in sibling dispatchers, for example the marker position case in SwitchFunction22. I could keep the branch just in case. I don't think that is worth it, because it keeps an unused maps dependency alive.

After the branch is gone, a variant of 16 would land in the default branch instead of failing. I'll leave a comment at that spot saying so. Before relying on this, I should search the project for any constructor call that passes 16. I also need to check whether PolylineHolder is used anywhere else. A test should confirm that the neighbouring cases 15 and 17 still return the same results.